The rate-us dialog activity is supposed to receive the lock helper that `createLockHelper` produces. Its generated members injector, `RateUsDialogActivityInjector`, and the `LockHelperFactory` still declare that binding as `TranslationClient`. The injector's types need to agree with what the module actually supplies, so that the dialog's dependency graph compiles and its injected field holds the right kind of object.

Right now `RateUsDialogActivityInjector` keeps `syncProvider` as a `Provider<TranslationClient>`, and both the constructor and the static `create` method take that same type. Meanwhile `LockHelperFactory` calls `module.createLockHelper()` and is typed as `Factory<TranslationClient>`. So the only reason the code lines up is that the binding has the wrong name throughout. The activity's injected field `emailHasher` is declared the same way. I'm changing the binding to `LockHelper` in three places: the field, the constructor parameter, and the `create` parameter. It has to match the field in `RateUsDialogActivity`, the factory's generic type, and the import in the activity, otherwise the component wiring won't type-check. An unchecked cast or a second binding could hide the mismatch, but that would leave two names for a single object, so I'd rather not.

The order of the provider arguments stays the same, which keeps callers of `create` source-compatible apart from the type change. Those callers, probably in the component, still need a look. A test should check that injecting a `RateUsDialogActivity` sets `emailHasher` to a `LockHelper` instance and does not throw.